The page serializer for record version 19 no longer matches the crawl result model or the readers that load these records. It writes placeholder names such as url, title, hash, extraInfo and sizedLinkCount, and calls helper methods under names the serialization utilities do not use. Meanwhile the readers restore things like the lorem ipsum count, soft 404 flag, language code, CO2 and WARC position. Saved crawls must round-trip, so the writer has to emit the real page fields in exactly the sequence the version-19 readers consume them, without changing the byte layout.

Right now the writer emits the version marker 19 and then a long run of fields from the page object. The names it uses are mostly not the ones the rest of the code knows. The readers assign to loremIpsumOccurrences, isSoft404, pageTransferSize, headingValidationData, softwareVersion, langCode, scrapedFileName, co2, customJavaScript, warcPosition, h2ActualCount, pdfInfo and htmlValidationResult. The writer instead refers to imageCount, jpegFound, sentenceCount, headingValidation, payload, canonicalLanguage, encoding, pageRank, customHeaders, renderTime and sizedLinkCount. The helper calls are out of step too. The readers use ListSerialiser.readList, so the writer should use the writeList and writeMap forms, plus RawStructuredData.writeTo, CrawlerModeData.serialize and Heading::writeTo, where it currently uses plain write or serialize.

The cause is a mismatch of naming, not a mismatch of layout. I line up the primitive types slot by slot. The old sequence begins three UTFs, a boolean, an int, a UTF, a long, two booleans, then two UTFs followed by alternating int and UTF. The correct fields have exactly that shape: encodedUrl, displayUrl, rootUrl, internal, responseCode, responseMessage, responseTimeMs, the escaped-fragment and robots flags, matchedRobotsTxtLine, md5sum, pageSize, lastModifiedDate, level and then contentType. The run of five booleans after the object write becomes hasReferrerPolicyHeader, isRedirect, isSelfRefMetaRefresh, isCanonicalised and isValidBookmark. Again the count and type match. So the bytes on the wire keep the same shape, and only the source of each value changes.

That is why I keep the version at 19 and do not bump it, even though the comment above warns that any added, removed or moved field needs a new number. Bumping would suggest a new layout that no reader handles. The goal is for this writer to produce what the existing version-19 readers already expect. I fix each slot in place rather than reorder anything. One exception needs care: contentType now sits after level rather than before language. I still need to check that the base reader reads contentType in that slot.

The readers give me the tail order, and I match it against them. VersionedResultReader reads an int, a boolean and an int (lorem ipsum count, soft 404, transfer size), then heading validation data, then the software version object. TextRecordReader then reads two UTFs and a double: langCode, scrapedFileName, co2. HashMapRecordReader reads the customJavaScript map of integer keys to byte-string lists. SpiderResultLoader reads warcPosition as a long, and SizedLinkReader reads h2ActualCount as an int right after it. The socialMetaTags list stays last. PageRecordReader expects pdfInfo, then readability stats, then htmlValidationResult, and the writer keeps that order. The comments in those readers should name the real fields, and the other readers still need a look for the same stale naming.

There are a few edge cases. The two writeObject slots now carry httpVersion and softwareVersion. Their runtime classes must be serializable, and VersionedResultReader casts the second one to SoftwareVersion. writeUTF throws on null, so fields like responseMessage, matchedRobotsTxtLine, lastModifiedDate, scrapedFileName and structuredDataParseErrorMessage probably need to be non-null by the time they are written. I still need to check that.

A test should build a page with a distinct value in every field and write it. It should then read the record back through the version-19 reader chain and assert that each field is equal. Distinct values matter most for adjacent fields of the same type, such as the boolean runs, the three leading UTFs, and langCode next to scrapedFileName, because a swap there would not change the byte count. The test should also confirm that nothing is left in the stream after socialMetaTags.